In a group chat with a running call, the call panel above the messages always offers a "join" button, even to a member who is already in that call. After joining a group voice call and coming back to the chat, the user still sees "join" as if they were outside the call. The panel should offer "join" only to people who are not in the call, and hide it for a member who already is, so it reflects the user's real state.

GroupChatActivity builds the call panel in initCallPanel. When it fetches the group's running call, it keeps the response in groupCall and walks getReceiveUserInfo() to fill callPanelAdapter with CallMemberDTO entries. It also sets the mode text and the member count. Nothing there looks at whether the current user is among those members, so the join button in callContent stays visible for everyone. I want to compute that during the same loop. I'll compare UserInfoUtil.getUserId() against each user's getUserUid() with TextUtils.equals, which handles nulls, and then set btCallContentJoin to GONE or VISIBLE on every refresh. Setting VISIBLE explicitly matters: when the user later leaves the call and the panel refreshes, the button has to come back.

The check depends on UserInfoUtil.getUserId() returning the logged-in uid. In CallTest, setup sets the uid on OIM's imCore and logs the connection in, but it probably never fills JIMSdk's config. So the test setup also needs to set the userId on JIMSdk.getInstance().getConfigManager().getConfig(), or the id will be empty and "join" will never hide. It is worth checking that UserInfoUtil actually reads from that config.

For the test, I'll extend the existing group voice call scenario. That test opens the chat, has carol accept, has bob join through the panel, lands on CallGroupAudioActivity, and confirms CallManager holds the call. I'll keep the ActivityController instead of only its activity, then pause and resume it so the chat refreshes the panel as if bob had come back to it. Then I'll await bt_call_content_join becoming GONE. This pins the "already in the call" case end to end. It assumes the panel refetches on resume, which the test relies on and is worth confirming.